In activities that extend BaseLogoActivity, changing the logo image or title text from code does nothing on screen. The logo and title fields should point at the views actually displayed, so that subclasses can customise the header and see the result.

Right now initViews inflates getLayoutRes() a second time with LayoutInflater and a null parent, then looks up iv_logo and tv_title inside that fresh tree. That tree is never attached to the window. So mIvLogo and tvTitle are detached copies, and any image or text set on them is silently lost. The content view the user sees is probably set up earlier by the base class from the same layout, likely through the view binding.

The fix is to look the ids up in the activity's own hierarchy with findViewById. That way the fields are the live views. I could read them from the binding instead, but the binding type is generic here and may not have these fields, so findViewById against the window is the simplest choice. This depends on super.initViews() running after the content view is set, which I still need to check. If a subclass layout lacks either id, the field will come back null, as it would have before. LayoutInflater and View may then be unused imports. A test should set text on tvTitle and check that the displayed view shows it.